The guest contact form that asks for name, phone and email passes its field state and label to the shared text field through the names `state` and `label`. The shared field's parameters are being renamed to `fieldState` and `labelResId`, which say more plainly what they hold. This form must follow that rename so it keeps building. The three fields should look and behave exactly as they do today.

Today `MessageGuestInfo` draws three text fields for name, phone and email. Each gets its field state through `state` and a string resource id through `label`. The name `label` hides that it is a resource id, not text. The shared field is moving to `fieldState` and `labelResId`, and every call here uses named arguments, so these three calls stop compiling until they match. I keep named arguments rather than switching to positional ones. Many parameters share types, and a silent swap would be easy to miss.

Only the two argument names change on each call. The modifiers and padding stay as they are. So do the keyboard options: word capitalization with Next for name, phone options with Next, email options with Done. The `onNext` and `onDone` actions that move focus or hide the keyboard through `controller` also stay the same. Other callers of the same field elsewhere in the project probably need the same rename, and I still have to check them. A test should confirm that each field shows its expected label, binds to its own state, and that Next moves focus from name to phone to email while Done on email runs its action.